Several test classes each carry their own copies of the same list and screen helpers: one to get a row's view, one to tap a row, one to long-press a row and pick a menu entry, and one to fetch a screen open in the main window's right pane. The copies differ slightly. Some settle and some do not, and some return text where others return views. The news feed test picks long-press menu entries by numeric position, so reordering a menu silently changes what a test clicks. The tests should share one set of helpers and should choose menu entries by their visible label.

Right now the news feed test defines its own helpers. `list()` looks up `R.id.news_lvhome` on every call, `row(position)` builds a row view through the adapter, and `click(position)` performs the item click and settles. `longPress(position, which)` resets `ShadowAlertDialog`, calls the long-click listener, settles, and clicks menu item number `which`. `right(tag)` fetches an activity from `main.getLocalActivityManager()` and asserts that it is not null. The base class has its own variants too: `clickFeedRow` matches a row by text, `openFeedRow` matches on ntype, uid and title, and a static `clickRow` does not settle. Other tests define `row` to return text and `rowView` to return the view.

Two problems follow. The first is duplication with drift. Whether a tap settles depends on which copy you call, and the same name returns different types in different classes. The second is the numeric menu index. A call like `longPress(0, 4)` says nothing about what it means, and if the app's menu for a record or diary gains or loses an entry, the test clicks something else and may even still pass.

I want the base class to own one set of helpers. `feed(main)` returns the news ListView. `row(list, position)` returns the adapter-built view and leaves `texts(...)` to the caller. `clickRow(list, position)` taps and settles, since assertions right after the tap rely on the paging load having run. `longPressRow(list, position, label)` opens the menu and clicks the entry whose text matches the label, which is why the base class now needs the `AlertDialog` and `ShadowAlertDialog` imports. `child(main, tag)` returns the tagged activity, typed generically so `news = child(main, "NewsActivity")` needs no cast. I am not keeping the not-null assertion inside `child`. The password-diary test has to check that the detail screen is absent, and it can now write `assertNull(child(main, ...))` instead of reaching into the local activity manager. Where a screen must be present, a null still fails at once with a NullPointerException on `getIntent()`. I also considered keeping private wrappers in this test that delegate to the shared helpers, but explicit `feed` and `main` arguments make each call self-describing and match how other tests already call `row(list, i)`.

Labels bring their own edge cases. Some labels depend on the data, such as "李娜的首页", so the test must pass the author's actual name. Others depend on the row type: "查看记录照片" appears for a record with a picture, "查看日记" for a diary, "查看照片" for a photo, and "查看转帖" on the repost tab. "赞" must pick the like entry and not some longer label that contains it, so matching should be exact. When no entry matches, the helper should fail with a message that names the missing label, not fail quietly. In this test I cache the feed in a field during `open()` before settling. That is probably fine because the activity keeps the same ListView and only swaps data under it, though it is worth checking across tab switches.

Other callers have to move too. `InputActivityTest` should use `openFeedRow(main, text, tag)` and `texts(row(...))`. `ObjCommentActivityTest` should drop its own dialog imports and wrap `row` in `texts`. The removed `clickDesktopRow` and the old `clickFeedRow` callers need to be found and rewritten, and the unused `assertNotNull` import in this test goes away.

The tests should show that behaviour stayed the same after the move. The like entry adds the user to `ups` once and reports `has_uped` on the second try. Paging reaches 21, 41, 61 and then the total. Each labelled entry opens the screen it names. A password-protected diary opens nothing.